When saving settings fails (the handler's 999 case), the loading dialog closes and an error toast may appear, but the screen keeps showing whatever the user changed. The fields and switches should go back to the saved state so the UI doesn't suggest the change took effect.

Right now the 999 case in the handler stops dialog_load_1 if it is present and shows a toast with MarketUtils.GetErrorMessageByErrorCode when msg.obj is non-empty. It never calls setView. The comment says the switches "keep showing the saved state", but that is probably wrong. A toggled switch or edited field keeps the user's value, so after a failed request the screen can disagree with what was actually stored. The fix is to call setView in the failure branch, after the toast and before super.handleMessage. That reloads every field and switch from the saved state. I prefer this to reverting individual widgets, because setView already knows how to populate the whole screen. I'll also correct the comment.

One edge case: the toast is skipped when msg.obj is empty, but setView should run anyway, so I place it outside that condition. I still need to confirm that setView reads the persisted values and not pending edits. I also need to check that it doesn't fire switch listeners that start another request and loop. A test should simulate a failed save and assert that the switches and fields show the previously saved values afterward.